The loan bottom sheet in the room-registration deal step can't be driven or checked by its field names. Its binding names its views generically: inputLayout, errorBinding, checkBoxFirst/Second/Third, textView1, textView2. The two variable fields carry an m prefix. The fragment still reaches for a loan input under a different name. Anyone writing code or tests against the sheet has to guess which checkbox is which loan ratio and which text view is the confirm button. The binding fields should name what each view is: the loan amount input, the error layout, the three loan-ratio checkboxes, the amount text and the confirm button. The two bound variables should drop the m prefix. Then a test can pick "over 30%", type an amount, confirm, and check that the deal step holds it.

Right now the abstract binding exposes its views mostly by position-style names. There are three RegisterRoomInputCheckBox fields called checkBoxFirst, checkBoxSecond and checkBoxThird, two StyleTextViews called textView1 and textView2, and a StyleTextInputLayout called inputLayout. The constructor comment already warns that its parameters are positional and several share a type, so a mix-up is easy. LanvaLiaLoanFragment reads inputBind.etLoan, and nothing I've found matches that name. The sheet needs names that say what each view does.

I'll rename the public fields to loanPriceInput, errorLayout, notExistCheckBox, thirtyOverCheckBox, thirtyUnderCheckBox, loanPriceText and confirmButton. mLanvaLiaViewModel and mDealUi become lanvaLiaViewModel and dealUi. I'm keeping the constructor parameter names and their order and only changing the assignment targets. The positional ordering is what the concrete binding depends on, so reordering would risk silently swapping the checkboxes. I'll map each one carefully: first is "not exist", second is "thirty over", third is "thirty under". That matches how ObsaRenExistType probably orders its values, which is worth confirming against the layout. The appBar and subRequiredTitle fields stay as they are. Everything that reads the old names has to follow. That means the fragment's focus-listener setup, which should use loanPriceInput, and probably the generated implementation class that writes mLanvaLiaViewModel and mDealUi in its setters, which still needs a look. The fragment should also read the deal model's loan state through getLoanFlow().

A Robolectric test should host LanvaLiaLoanFragment in an activity and check that loanPriceInput starts GONE. It should click thirtyOverCheckBox, wait for the input to become VISIBLE, enter "5000", and click confirmButton. Then it should check that the activity-scoped RegisterRoomInputSummaryLanvaLiaViewModel holds THIRTY_OVER with the amount "5000", and that the default result text mentions 30% 이상. That pins the checkbox mapping and proves the confirm button is the right view.